The contact picker never offers the Call command, even when the active controller supports calls for a contact with a phone number. Whether to offer Call should be decided by the owning controller, and choosing Call should dial that contact's number through the call screen.

Today the picker asks the static UiController.isUpgradeRequired(), which always returns false, so callCommand is never added. The instance method isUpgradeRequired(int) just forwards to that static answer. Because the picker never asks its owner, the per-option override in CallScreen has no effect here. When Call is chosen, the handler hands the contact to owner.recordStore.callContact. I want both the decision and the action to go through the owner.

So I ask owner.isUpgradeRequired(1), with 1 meaning calls, and keep the existing check that item.note is not empty. On Call, I cast owner to CallScreen and call dial(contact.note, this), so the picker is passed along as the screen to come back to. The cast is only safe if callCommand appears solely when the owner is a CallScreen. That holds only while the base isUpgradeRequired(int) returns false, so I make it return false outright and drop the static method. Other callers of the static method still need a look. A test should check that Call is absent for a plain controller and for an empty note. It should also check that a CallScreen owner gets Call and that dial receives the note and the picker.